The cook chef-and-video tests are pinned to the wrong dish. The dish-comments test opens goods 101, and the video test expects 盐水鸭 and its video. Now that the organisation and dish tests share the cook fixture data, these expectations should point at dish 401 (宫保鸡丁), so the suite runs green and checks the right data.

Right now dishCommentsListsEveryComment builds an OrgTypeGoodidIsgroup with organise type "12", goods id "101" and isGroup "0", then opens CookCatalogCommonActivity. The video test waits for the episode and dish adapters and an online count of "1". It then expects tv_video_name to read 盐水鸭的做法, two episodes, and the first dish row to mention 盐水鸭. The new CookOrganiseTest covers organisations, their tabs, door services and a dish's detail, and it probably leans on the same fixture data. That makes dish 101 and 盐水鸭 the wrong anchor for these two tests. I'll move them to goods 401 and 宫保鸡丁, whose data fits the comment and video scenarios.

I could bend the fixtures back to fit the old expectations. That would likely break what the organisation tests rely on, so I'll update these tests instead. The episode count of 2 and the online count of "1" stay as they are. I still need to confirm that dish 401's fixture really has two episodes, lists 宫保鸡丁 first, and has every comment that the comments test counts or checks. The tests should keep pinning both the exact video title and the first dish's name.